In BossSpawnProcedure.execute, the beep countdown before the boss spawns repeats the same two-step level check in every step: it casts world to Level through a ternary that yields null, then tests that variable for null. This clutters the nested queueServerWork chain and makes the real logic harder to see. Simplify each of these checks so the code reads cleanly. Nothing may change in behaviour: sounds still play only when world is a Level, and the queued chain keeps running when it is not.

Today each beep step in execute declares a local _level with `world instanceof Level _lev ? _lev : null` and then guards on `_level != null`. Inside, it calls playLocalSound when isClientSide() is true and takes the other branch otherwise. The same block appears at the top level and again inside each nested queueServerWork(20, ...) callback. The intermediate _lev binding and the null variable do nothing that an instanceof pattern can't do directly. They exist only to produce a nullable Level, and then they immediately turn it back into a boolean check.

I'll replace each pair with `if (world instanceof Level _level)`. Then _level is bound only where it is known to be non-null, and I keep the name so the inner bodies stay untouched. A different option would be to pull the beep into a helper method. That is a larger edit, and it would also move the client/server branch, whose server side I'm not changing here. So I'm keeping this to the condition only. Each block is still wrapped in its own braces, so _level stays scoped per step. Reusing the name in nested lambdas is therefore fine: lambdas can't shadow an enclosing local, but the outer _level is already out of scope by then.

The edge case that matters is a world that is a LevelAccessor but not a Level. The sound is skipped and control falls through to the next queueServerWork call, as the comment says. The nested scheduling and the 20-tick delays stay as they are. A test should check two things. First, with a non-Level accessor, no sound is played and the chain still reaches the spawn. Second, with a Level, each beep step still fires.